SharedPromotionsState in app.actions depends on the allpromotions module only to hold a FilterSearchClickHandler. The shared state should drop that dependency while still letting the all-promotions screen be reloaded once a filter is applied, so the modules stay decoupled.

SharedPromotionsState holds tags, a pending tag, an initial-load flag, the selected slug and navigationState, which is typed as allpromotions.FilterSearchClickHandler. That one field is the only reason this file imports from allpromotions, which couples the shared actions package to a feature screen. Since FilterSearchClickHandler is a function type, () -> Any?, I can store it as a plain nullable lambda of that same shape. That keeps the meaning, "call this to reload after a filter is applied", without the import. I'll add a short comment saying what the lambda is for, because the old type name no longer documents it.

Callers that assign a FilterSearchClickHandler should still compile if the alias really expands to () -> Any?. I still need to check that, and also look at every site that reads navigationState and invokes it, including any that call it through the old type. The field stays nullable, so call sites must keep handling null. A test should assign a lambda, invoke it through navigationState, and confirm the reload runs.